The settings row types and the AboutView contract are defined more than once, in several packages (user.presentation.view.settings, user.presentation.settings.about, profile.presentation.view.about). Each presenter depends on its own copy. We want one shared definition that every settings presenter uses, so the copies stop drifting apart.

This presenter gets AboutView, ReadingModeItem, ReadingModeOption, TitleSection and ToggleItem from user.presentation.view.settings. Its siblings get the same names from user.presentation.view.settings, user.presentation.settings.about or profile.presentation.view.about. Because of that, the item types and view interfaces are probably separate declarations that only look alike. A single fragment or adapter can't render them all with one set of types. The shared home is the new profile.presentation.view.items package, which holds the sealed AboutItem hierarchy plus AboutView. In this file I only need to repoint the five imports. The class names stay the same, so the body should compile unchanged, as long as the constructor parameters match the new ReadingModeItem and ToggleItem signatures. I still need to check those call sites.

I considered keeping the old packages around as typealiases. I'm not doing that, because then the duplicates stay alive. One presenter imports with aliases, HowToNavigateItem as AboutItem and AboutItem as AboutListItem, to avoid touching its body. That is acceptable for now. The old packages and SupportDestination's former location still need removal. A test should check that onViewReady shows the non-null items and tracks the screenId.